Two detail-screen tests swipe the scrolling form before checking that a value appears. The parts-info test borrows a helper from the product test class to do this. That ties one test class to another and adds a layout-dependent step. The tests should simply assert that the details are shown.

Today `ProductFragmentTest.scrollTo` first calls `Screen.settle()`. It then finds the first shown `TextView` whose text matches exactly, adds up `getTop()` offsets until it reaches the child of a `ScrollView`, and scrolls that `ScrollView`. If the text is not found, or no `ScrollView` ancestor exists, it does nothing without complaint. So it never fails a test itself; only the following `shows` assertion decides. `PartsInfoFragmentTest` imports the product test class only to call this helper before checking "900", and `productDetailShowsItsInformation` calls it before checking "2 weeks".

I could move the helper into `Screen` so neither test class depends on the other. I would rather drop it, because it probably adds nothing if `shows` already finds text in the shown view tree. I still need to confirm that `shows` does not require the text to sit inside the visible viewport. If it does, "900" and "2 weeks" would start failing. Along with the calls, I remove the now-unused `scrollTo`, its `findAny` helper, and the cross-test import. The assertions on "Rev B", "900", "Quiet stainless pump" and "2 weeks" stay as the behaviour to pin.